When a reply lists image files among its document attachments, the reply row moves them into the image grid the first time it is bound. After the row is rebound, for example when scrolling it off screen and back, those images vanish from the grid when the reply has no separate image list. Each bind should show the same result: images from the document list in the image grid, and only non-image files in the document list. Binding should not change the reply data it displays.

In `CommentReplyAdapter`'s bind code, `resultBatchAttach` is the item's own `getImgUrlList()` when present, and otherwise a fresh `ArrayList`. `docUrlList` is the item's own `getDocUrlList()`. The backward loop removes image entries from that list and puts them into the image list, so the item itself is edited. On a rebind the images are already gone from the document list. When the reply had no image list, the fallback list was thrown away after the first bind, so the second bind finds nothing to move and the grid comes up empty. When the reply did have an image list, that list has grown in place, which happens to look right but still alters the model.

I copy both lists instead: `new ArrayList<>(item.getImgUrlList())` and `new ArrayList<>(item.getDocUrlList())`. The item then stays as it arrived, and every bind moves the same images again. I could instead keep the mutation and store the moved images back onto the item. That would make correctness depend on the first bind having happened, and it would keep the adapter editing data it only displays. Copying is simpler. It also means the image grid's data is always an `ArrayList`, so the cast to `ArrayList` in `onItemClick` holds in both branches, not only the fallback. The comments that describe the item's lists as mutated need rewording to match.

A Robolectric test should build a reply from JSON with no `imgUrlList` and a `docUrlList` holding one image and one non-image file. It should then bind the same holder twice. After each bind, the image grid should be visible and hold one item, and the document list should hold one.